When a user taps to join a party room from the nearby-skill list, and then leaves the screen before the server answers, the late reply still tries to open the chat room. It should instead do nothing, so no room screen pops up and the app does not crash.

Today joinChatRoom calls RoomManager.joinRoom, and its onSuccess callback always builds an Intent from getContext(), sets ChatRoomActivity.backActivityClass, and calls startActivity. If the fragment has already been detached, for example because the user backed out or the activity was destroyed while the request was in flight, the fragment has no host. getContext() is then null and startActivity has nothing to start from. The likely result is a crash, or a room screen opening after the user has already left. The simplest check is whether the fragment still has an activity. If getActivity() is null, onSuccess returns early. I prefer that to isAdded(): it is the same check the sibling fragments AccompanyPlayFragment and OnlineSkillFragment get, so the three stay consistent. The failure path's toast probably deserves the same look later.

The room is still joined on the server side. Only the navigation is skipped. A test should tap a row's party button and destroy the activity before the reply arrives. It should then wait until RoomManager reports a current room, and assert that no activity was started.